Version checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26, 30 and 31. In AlarmManagerUtils the alarm scheduling branches use 23 and 19 directly. Readers have to remember which release each number is, and the checks are harder to search and review. The version gates should read as named Android releases, and behaviour on every API level should stay exactly as it is today.

AlarmManagerUtils arms its alarm in two places. getUpAlarmManagerStartWork uses ELAPSED_REALTIME_WAKEUP starting now. getUpAlarmManagerWorkOnReceiver re-arms with RTC_WAKEUP at System.currentTimeMillis() plus timeInterval. Both pick the API by comparing SDK_INT with 23 for setExactAndAllowWhileIdle and with 19 for setExact. In the start method the last branch falls back to setRepeating. The numbers are correct, but nothing in the code ties 23 to Marshmallow or 19 to KitKat. The same bare-literal pattern shows up in other classes that change alongside this one.

I'm replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time int constants with exactly those values, so every comparison keeps its operator and boundary. The device at API 23 still takes the Doze-aware path, API 19 through 22 still take setExact, and anything lower keeps the existing fallback. I'm not wrapping the checks in a helper such as isAtLeastM(). The call sites already read clearly with named codes, and a helper would add indirection. Lint also recognises direct SDK_INT comparisons against VERSION_CODES as guards for newer APIs like setExactAndAllowWhileIdle.

The comments and the Chinese notes about waking in Doze stay as they are, because they still describe the branches correctly. The same substitution goes through the other classes with literal SDK_INT checks. Each one has to be matched carefully: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 26 is O, 30 is R, 31 is S. For ">" versus ">=" I keep the operator and change only the literal. Since behaviour is unchanged, a test at most confirms the branch chosen at API 18, 19, 22 and 23, for example with Robolectric's @Config(sdk = ...). In the start method those should give setRepeating, setExact, setExact and setExactAndAllowWhileIdle.